Several screen tests each carry their own private copies of the same small helpers, such as reading the order ids out of an order list. The copies drift and clutter the tests. The shared test helpers should live in one place that every screen test uses.

OrderSearchTest has a private orderIds(RecyclerView) helper. It casts the list's adapter to BaseQuickAdapter, walks getData(), casts each row to OrderListBean.ListBean and collects getId(). OrderDetailTest has the same method body. Other tests, such as PayPasswordTest and BillTest, likewise carry their own copies of click, layOut, findText, tapRow and text. I'm moving these into a single shared test utility, Ui in com.bridara.worker.tools, and each test will use a static import so its call sites stay the same. Putting them in a shared base class would tie unrelated tests to a hierarchy, so I'm avoiding that.

In OrderSearchTest I'll delete the local orderIds and import Ui.orderIds. Ui's version has to keep the same behaviour: return ids in adapter order and throw if a row isn't a ListBean. After the move, the now-unused imports for ArrayList, BaseQuickAdapter and OrderListBean in this test probably need pruning. The existing order search assertions on orderIds should pass unchanged, and that is the check that the move kept the behaviour.